The old-user notification dialog no longer compiles against the reworked config downloader, whose failure callback now reports a network-or-server error kind instead of the old HTTP error type. The dialog should build again and keep ignoring download failures, so it falls back to its default content.

Right now the anonymous ConfigDownloader.DownloadCallback in OldUserNotificationDialog overrides onError with an HttpError parameter. ConfigDownloader's interface now declares onError(RequestError, String). That means the override no longer matches, and the anonymous class fails to compile. RequestError only distinguishes NETWORK from SERVER. The dialog does nothing with the error anyway, so the fix is to swap the import and the parameter type and leave the empty body alone. An adapter or keeping HttpError around would only preserve a type that nothing here uses.

The second argument is an error message, not a URL, so the existing name remoteUrl is misleading. It is unused, so behaviour is unaffected. ConfigDownloader calls back on its executor thread. The empty onError touches no views, but the onSuccess path still needs a look to confirm it hands UI work to the main thread. Other callers of the old callback signature probably need the same switch. A test should pin down that a non-200 response and an unreachable host both leave the dialog showing its defaults without crashing.